MainActivity's static API has names that don't say what the calls do. "registerDelegate" and "unregisterDelegate" hide that callers are subscribing to incoming intents, and "requestPortrait" hides that it fixes the orientation. Callers should read clearly so the OAuth redirect flow and the landscape-tap handling are easier to follow.

OauthRedirectHandler hooks itself into MainActivity in launch(), by setting state to WAITING and calling registerDelegate(this). It unhooks in two places. The first is the after(1.0f) timeout branch, which marks TIMED_OUT and relays an error to the webview. The second is the redirect path, where state becomes RECEIVED just before relayRedirect. The behaviour is correct, but "delegate" doesn't say the handler is listening for incoming intents. I'm renaming these calls to addIntentListener and removeIntentListener. I'm not adding a wrapper that keeps the old names, because keeping two vocabularies would leave the confusion in place.

The state checks and the order of calls within each branch stay the same. Other callers have to move too. ExternalAuthRedirect's launch() switches to addIntentListener. The label and image views that call requestPortrait in landscape switch to lockPortrait. I still need to check whether anything else, tests included, uses the old names. A test should confirm that the handler is registered after launch() and unregistered after both the timeout and a received redirect.